In the 115 drive scanning code, the local variable that holds the show details fetched once per page and shared by the batched TV episodes is called `set`. That name says nothing about what it holds and reads like a collection type or a setter, which makes the batching logic harder to follow and review. Please give it a name that says it carries the looked-up show details. Behaviour must stay exactly the same. This is a readability clean-up only.

Before the file-listing loop, a nullable `TvCheckData` local starts as null. The first time an unknown episode reaches the batching branch, it is filled from `db.getTvDataDao().checkBySourceAndPath` on the IO dispatcher, using the title and year taken from `list[0].fileName`. After that it gates whether later matching video entries are appended to `list`. After the loop, a non-null value triggers the batch write, which copies its `tvID`, `tvName`, `genreIds`, `posterPath` and `backdropPath` into each `TvData`. Calling all of that `set` hides its role. Next to `list` and `batchUpdateList` it also suggests a `Set`, so the surrounding comments about "show details" have to make up for the name.

I'm renaming it to `showDetails`, which matches the wording the comments already use. I'm not restructuring anything, for example pulling the lookup into a helper or making it non-null. That would change control flow, and this change should be a pure rename. Kotlin smart casts depend on the variable being a local `var` that no lambda captures and modifies. The rename keeps that, so accessing `showDetails.tvID` and the other fields inside the `if (showDetails != null)` block still compiles without `!!`.

Every use has to be updated: the declaration, the null check before the lookup, the assignment, the condition in the `list.find` check, the final null check, and the five field reads in the `TvData` constructor. A leftover `set` would either fail to compile or, worse, resolve to some other `set` in scope. So I'll search the function for stray references. No test should need changing. The existing behaviour stays the same: a single-episode page writes no batch, and later episodes reuse the first lookup. A compile plus any current scanning tests should be enough.